On the seconds and day counter tiles, a saved maximum larger than the max picker's default range shows up as a smaller, clamped value when the tile loads. The picker should display the actual stored maximum, so users see and keep the limit they set.

Right now, in both the seconds branch and the day branch of the binding code, holder.numPickMax.setValue(dp.GetValue(cv.maxValue, 1000)) runs before holder.numPickMax.setMaxValue(2000000000). NumberPicker clamps setValue to whatever range it has at that moment, which is still the layout's default upper bound. A stored maximum above that bound gets cut down, and raising the bound afterwards does not bring the value back. The comment in the seconds branch already admits this. The fix is just to swap the order so the bound is raised first and the value is set second. I'm not changing the layout's default maximum, because setting the range in code keeps the behaviour in one place. The stale comment gets rewritten to say why the order matters.

The other tile types probably deserve a look for the same ordering. A test should save values well above the default range, such as 5000000 for max_value_second_01 and 3000000 for max_value_day_01, start the activity, and assert that each tile's numPickMax.getValue() returns exactly those numbers.